The success dialogs' callbacks are named onPermissionsGranted and onPermissionsDenied, but they fire when the user closes the dialog or taps its go button. No permission is involved. The names mislead anyone wiring up these dialogs, so callers and dialogs should use names that say which button was pressed.

PermissionRequestDialog declares two nullable callbacks taking (IntArray?, IntArray?). Every subclass assigns onPermissionsDenied when the go button is clicked and onPermissionsGranted when the close icon is clicked, or in dismissWithResult, completeAndDismiss or onCountdownFinished. In this action, the "granted" lambda posts a DramaEvent and runs the balance animation. The "denied" lambda runs the animation and then posts something delayed. The names have nothing to do with those actions, which makes it easy to wire the wrong one.

I'll rename the properties to onCloseAction and onGoAction in the base class. I'll keep the signatures and the mapping exactly as they are: go to the old denied path, close or auto-dismiss to the old granted path. That makes this a pure rename with no behaviour change. Then I'll update every dialog subclass and this caller. Any other callers of successMovieTicketDramaDialog or RedPocketSuccessDialog probably set these properties too and still need a look. A test should confirm that tapping go invokes onGoAction and that closing or the countdown invokes onCloseAction.